The home feed test switches the start screen to the films layout by calling the view model directly, so it never goes through the screen where a user actually picks what "Mi Inicio" shows (Ajustes › Apariencia). A broken option there would go unnoticed. The test should select "Películas" through that settings screen and return to "Inicio", then check the same things as before: no matches shown, and the film as the hero with "PELÍCULA RECIENTE" visible. This keeps the check tied to real user behaviour.

Right now the test builds MainActivity, loads one "DEPORTES" category with two channels, checks the default feed, and then calls vm.selectMode(HomeMode.Peliculas) before asserting that "PELÍCULA RECIENTE" appears. That skips the settings UI entirely. I want the test to open "Ajustes", then "Apariencia", pick the "Películas" option under Mi Inicio, and go back with "Inicio" before settling and dumping the screen. Once nothing calls the view model directly, the HomeMode import is unused and can go.

The home-mode choice is probably stored against the active profile, and the Apariencia screen may not show it without one. So before feeding stats and items I set a current profile on the view model: an XtreamItem built from an XtreamClient pointing at a local unreachable port with dummy credentials, an empty LicenseInfo, the name "Cuenta", and an empty JSONObject. Whether the settings screen needs exactly this still needs a look, but having a profile matches how a real session looks.

The awkward part is that "Películas" appears twice once Apariencia is open: once as the side menu entry and once as the Mi Inicio option. OnScreen.click with that text could hit the menu entry and just navigate away. So I walk the flattened LayoutNode tree from the ComposeView root and keep the last clickable node whose allText is exactly "Películas". That relies on the Mi Inicio option coming after the side menu in tree order. If no such node is found, mode stays null and the test fails with a null pointer error rather than a clear message. That is acceptable, but worth noting. I assert that click() returns true, then navigate home, settle(20), and keep the existing assertion on "PELÍCULA RECIENTE".